In the download lesson adapter, some local names make the code harder to read than it should be. The child-click handler takes its clicked row index as a parameter named `i2`, and both progress-summing routines keep a running byte count in a variable spelled `totoalProgress`. Anyone reading or extending this code has to stop and work out what these names mean. I want them replaced with plain, correctly spelled names that say what they hold, with no change to behaviour: the same clicks, the same EventBus posts, and the same percentage and status text.

The companion object's `onItemChildClick` receives the list of `DownloadPassage` items, the owning `DownloadLessonAdapter`, the child adapter, the clicked view and an `Int` called `i2`. Every use of that int indexes `courseModelList`. A tap on `iv_passage_check` posts the passage to EventBus. A tap on `ll_download` opens `RecordPlayActivity` when the passage has audio. Otherwise it opens `FullScreenActivity` with a local file path if a finished download exists, or with the cover value if not. The doc comment even has to explain that "i2 indexes courseModelList". That is a sign the name is not doing its job. I'll rename it to `position`, the usual name for a row index in a click callback, and reword the comment to match.

The two loops that add up download progress both use `totoalProgress`, a misspelling sitting right next to a correctly spelled `totalSize`. One loop fills a `TextView`, the other calls `helper.setText` on `R.id.percent_progress`. In each, the variable sums `progress.currentSize` over passages that have a download record. Later it is divided by `totalSize` to build the "已下载…%" text when something is downloading and `totalSize > 0`. I'll spell it `totalProgress` in both places, so the pair reads as progress over size.

This is purely a rename, so the only risk is missing a use or creating a clash. `position` is a parameter of a static helper and does not shadow anything else in that function. `totalProgress` is local to each block, and I should check that neither block already declares a variable with that name. Every read of `courseModelList[...]` in the click handler has to switch to the new name: title, content, category, source, audio, and each cover lookup. A leftover `i2` would fail to compile, so the compiler catches any I miss. Whoever calls `onItemChildClick` passes the argument by position, probably through a lambda, so callers should need no change. I'll still confirm no call uses named arguments with `i2 =`.

I'm not touching the logic around these names. The status-5 check, treating a reported total under 10 bytes as unknown and using the passage's stored count instead, and the ordering of downloading, waiting and paused stay as they are. Mixing fixes into a rename would make the change harder to review. The local named `LiveInfoBean`, with a capital letter, also reads oddly, but I'll leave it out so this pass stays focused on the two names that cause confusion.

The same kind of cleanup is happening in the exercise fragments: a callback parameter `c0` becomes `body`, and locals named `lice` become `parts` or `questions`. This adapter change fits that pattern, and nothing in it depends on those files.

There is no new behaviour for a test to cover. The point of a check is that nothing moved. Tapping the check icon should still post the passage at the tapped index. Tapping a passage with audio should still launch the recorded player with the same title, content, category and source fields. The percentage text should still show the same integer: for example 30 MB of 120 MB gives 25%, and a zero total gives no percentage at all. A clean build is the main proof, because any missed reference to an old name fails to compile.